The current-operations loader in the docs view still depends on the old controller type and its `collectionOf` lookup. The editor class now takes that role, and the sibling tasks (index loading, deletes, the task monitor) are already being moved to it. The loader has to build against the same editor API and base-task package as those siblings so the view compiles and runs from one owner.

CurrentOpsTask holds a DocsViewController and calls collectionOf(connection, currentDatabaseName, "$cmd.sys.inprog"), then runs find(query) and keeps the first Document as commandResult. Its AbstractTask import points at t3.utils.bson2.task. The sibling tasks are moving to MongoDocsEditor and its getCollection(connection, database, collection) method. LoadIndexesTask, DeleteDocumentsTask and ShowTaskMonitorTask all switch, and AbstractTask now comes from t3.utils.bson2.tasks. ShowTaskMonitorTask consumes this task's output and will be typed to MongoDocsEditor. That leaves this class as the odd one out, and it probably will not compile once the old controller goes away.

The fix is a straight retype. I change the field and the constructor parameter to MongoDocsEditor, point the import at the tasks package, and swap collectionOf for getCollection with the same arguments. The database choice and the query logic stay as they are, and so does how the inprog result is read. I could keep a thin adapter on the old controller type, but every sibling is dropping it, so a shim would only postpone the cleanup. Whoever builds CurrentOpsTask still needs a look to make sure it passes the editor instance. A test should pin down that, given an editor and a connection, the task still reads from "$cmd.sys.inprog" in the chosen database and fills the model. On failure it should still put the error text in errors[0].